The pay callback success checks in CallBackHelper cast the result of res.getRight() to String before trimming and comparing it to "success". The cast is redundant noise. The checks should read cleanly while still marking orders as successful exactly when the game returns "success".

Both callBackGameReturn paths, the first and the "again" retry, decide the order status by checking that res is non-null and that res.getRight(), trimmed, equals "success". Each one wraps getRight() in an explicit (String) cast. Since the only change I'm making is to drop the cast, res is probably typed as a pair whose right side is already a String. If so, the cast adds nothing and hides that typing. I still need to confirm that declaration. If res were a raw or wildcard pair, removing the cast would stop compilation, and in that case I would fix the type of res rather than keep casting.

Behaviour stays the same. The null check on res still guards the call, and a null right value would still throw on trim just as before. The success and failure branches, and the status constants they set, are untouched. Nothing else needs to change. An existing callback test should still show a "success" response setting the expected status and any other response leaving it unset.